Date-and-time fields that show a weekday, such as "预计送达" on the add-delivery form, show the wrong weekday after a date and time are picked. The displayed text should be the picked date with slashes, then the weekday name of that date, then the time, for example "2027/01/08", the correct weekday, then "15:30". People scheduling deliveries read the weekday to confirm the day they chose, so a wrong or missing weekday is misleading. The dialogs already work; only the weekday in the result is wrong.

DateTimeField.setDateTime builds the field text from the date string prepared in setDateThenTime, which is slash-separated like "2027/01/08". It passes that string straight to DateUtils2.getWeekdayName. That helper parses dash-separated dates, so a slashed string probably fails to parse or parses wrongly. The field then shows a bad weekday even though the date and the padded hour and minute are right.

The smallest fix is at the call site: convert the slashes to dashes only for the getWeekdayName call, and keep the slashed string for the visible text. I could make getWeekdayName accept slashes, or have setDateThenTime build a dashed string. But the helper may have other callers that rely on its current parsing, which needs a look. The slashed form is also what users should see, so I leave both alone. I'll update the comment in setDateTime so the reason for the dash form is clear. Only slashes need replacing; the time parts do not go through the helper.

For the test, I want a date-time field that shows a weekday, opened through a real form. The delivery form's "预计送达" field is one, and FormPickersTest already has helpers to open that form and read a field's value. The existing pickDateThenTime helper takes an AddCustomerFollowActivity, but it only needs getSupportFragmentManager, so I'll widen its parameter to FragmentActivity and reuse it for AddDeliveryActivity. The test picks 2027-01-08 at 15:30 and checks the full string, not just the weekday, so the date format, separator and zero-padding are covered too. I build the expected weekday with SimpleDateFormat("E") on a GregorianCalendar rather than hard-coding a name, so the check does not depend on the device language. That assumes getWeekdayName formats with the default locale the same way, which I still need to confirm.